The game-install analytics event is sent through a different `Analytics` method at each call site: trackAutoInstall, trackGameInstall, logInstallGame, and others. In this view model the auto-install after real-name verification uses its own variant. Every install start, automatic or manual, should report through one consistent event so the install data stays comparable.

In `RealNameViewModel2`, once real-name handling finishes, the code reads gameId and name from `downloadEntity`. Each defaults to an empty string. It then logs `EventLogger.logGameInstall` with "自动安装", calls `Analytics.trackAutoInstall` with the same arguments, installs through `InstallHelper.installEntry`, and clears `RealNameHelper.instance.path`. The problem is that the second call is one of several differently named Analytics methods doing the same job across the codebase. Other sites use trackGameInstall, trackGameInstallStart, logInstallSource and more, so the install-start event probably isn't reported consistently.

I'll replace it with a single shared top-level `gameStartInstall` function in `app.analytics` and import it. The arguments and the "自动安装" label stay the same, and so does the order: both log calls still come before the install. The `EventLogger` call is untouched. Every other install site should switch to this function too. A test should check that the auto-install path sends gameStartInstall with the gid, name and "自动安装" label, and empty strings when the entity is null.